Failure causes travel between the request client and the task layer as bare integers. The task's switch on getFailureCause() branches on literal 401, 403 and 408, and the client sets 408, 101 and 100 in its catch blocks. Nothing ties these numbers together, so a typo or a drift on either side silently breaks error handling. I want the failure codes defined once and shared by both sides.

Right now GenericTask switches on webRequestClient.getFailureCause() with case 401, case 403 and case 408. Those cases handle the unauthorized path, the forbidden path (closing the activity unless "TheUserHasNoProjects", and telling a listener) and the timeout path. RequestClient sets failureCause to 408 on ConnectTimeoutException, 101 on IOException and 100 on other exceptions. Some of its paths go through handleStatusCode instead. The meaning of each number lives only in comments and in habit. I'll use named integer constants in a shared class, FailureCause, not an enum. The constants keep the getter's int type and still work as switch case labels, so neither class needs a structural change. They must be compile-time constants (static final int) for the case labels to compile.

Every value must equal the literal it replaces: FC_UNAUTHORIZED 401, FC_FORBIDDEN 403, FC_TIME_OUT 408, FC_IO_EXCEPTION 101, FC_EXCEPTION 100. handleStatusCode probably assigns raw status codes too, so I still need to check that it lines up. A test should pin each constant's value and confirm that a timeout still hits the 408 branch without telling the listener.